When a server download is cut short, for example when the body ends before its declared length, the REST client prints the error and hands back whatever partial text it read. The app then treats that fragment as a good response and may store it. A broken transfer should count as a failed download, so partial data is never kept and the server data stays marked as stale.

Right now `executeRequest` catches `ClientProtocolException` and `IOException`, shuts down the connection manager, prints the stack trace and returns normally. The result fields keep whatever they last held. Worse, `convertStreamToString` catches an `IOException` from `readLine`, prints it and returns the lines read so far. A body that promises more bytes than arrive therefore comes back as a truncated string, next to a 200 response code. I could add a flag or a null marker, but the code already treats these as exceptional. The clean fix is to let the `IOException` travel: `convertStreamToString` rethrows it after its finally still closes the stream, and `executeRequest` rethrows after shutting down the client. Both get `throws IOException`. I also notice the success path never shuts down the connection manager, so I add that.

The callers of `executeRequest`, and whatever drives the dictionary download, need a look. They must now handle or declare `IOException`, and the download path must treat it as a failure: store nothing and leave the data stale. That path probably runs on a background task. A test should use a local socket that answers with a 200 whose Content-Length exceeds the body actually sent. It should then check that the progress dialog closes, no toast appears, the stored "Data" stays empty, and `isServerDataStale` is still true.